The message centre tests start each screen directly. They launch MessageCenterActivity or MessageSettingActivity by class, and they build the signed-in state by hand. A regression in how users actually reach these screens would go unnoticed: the home tab's message entry, or the mine tab's settings row for message notifications. The tests should reach the message centre and the message settings the way a user does, starting from the main screen after a normal sign-in. They should use the same fresh-process and sign-in setup as the other home-tab tests, so every suite exercises the real navigation paths.

Right now every test in MessageCenterTest calls driver.launch with the target activity's class. The @Before method starts a StubServer and issues a token for "user.1" from the stub store. It feeds that token to LocalData.refreshTokenInfo, sets CacheDataUtil's user id, and copies the access token into Content.token. That copies what the login screen leaves behind, but only partly. Nothing resets process state between tests, and nothing registers whatever routes the app needs. The tests also never touch MainActivity, so the icon that leads to the centre and the settings row that leads to message settings are untested.

The home tests already have a shared setup in HomeKit: newProcess, then StubServer.start, then routes, then signIn(true). The new MessageListsTest uses exactly that sequence, so I'll do the same here instead of keeping a second, hand-rolled sign-in that can drift from the real one. StubServer.start's return value is no longer needed, because HomeKit.signIn probably handles the token issue itself. That needs a look before I rely on it.

For navigation I'll add two private helpers. The first, openCentre, launches MainActivity and idles about a second so the home tab settles. It then clicks iv_message_entrance and casts the resulting activity to MessageCenterActivity. The second, openSettings, launches MainActivity and clicks rb_user to switch to the mine tab. It idles, then clicks rl_back, which on that tab apparently opens settings. The id name is unclear, so I should confirm in the layout that it is the settings control. From there it finds the "消息通知" row in rv_list by text and uses HomeKit.clickUp, because the text view itself may not be clickable. It idles half a second and asserts that driver.top() is a MessageSettingActivity. That assertion makes a broken path fail at the navigation step rather than later at a confusing switch lookup.

The setting test opens settings twice to check persistence. Each call launches MainActivity again and walks the path again, which is fine and arguably stronger: the stored value must survive a fresh navigation, not just a relaunch. The presenter test passes openCentre() into presenter.init, which keeps the same shape it had with the direct launch.

One edge case is timing. The home tab loads its unread state through background requests, and the category rows in the centre come from the stub server. The fixed one-second idle before clicking should let the main screen finish inflating, but I'll keep the existing 500 ms idles after opening. For the list tests I'm relying on HomeKit.until. That helper now allows up to 20 s, mostly idles the main looper in 100 ms steps with short sleeps, and does a full driver idle every tenth step and once at the end. Slow responses therefore get waited out instead of racing.

The assertions themselves stay the same. The personal tab must list 精选活动, 通知消息 and 推送助手, and read-all must clear the dot. The broadcast tab must show 新春出游指南上线. Deleting a row with unread messages must mark it read first. Turning off order messages must PUT {"orderMsgReceive":0} to user/settings and show as unchecked when the screen is reopened, while 精选活动 stays checked. What I now also pin down is that both screens are reachable from MainActivity through their real entry points.